The login screen's code is cluttered with needless noise. The saved-login check wraps a boolean it already has, and the sign-up and home screens are opened by their full package-qualified names. This should read cleanly, like the rest of the cleanup across the app, with no change in how login, auto-fill or navigation behave.

Right now LoginActivity wraps the result of sharedPrefManager.getBooleanExtra(CheckAutoSave) in Boolean.valueOf before the if tests it. That probably only boxes a primitive so the condition can unbox it again. The sign-up button and the successful-login branch build their Intents with com.selrerio.smc.Activity.SignUpActivity and com.selrerio.smc.Activity.HomeActivity written out in full. None of this changes behaviour. It just makes the file harder to read, and it matches the redundant casts, toString calls and duplicate assignments being cleared elsewhere in the app.

I'll pass the call straight to the if and use the simple class names. Before dropping the qualifiers, I need to check that LoginActivity sits in com.selrerio.smc.Activity or imports both classes, and that no other class with the same simple name is in scope. I also want to confirm that getBooleanExtra returns a primitive boolean. If it returns a Boolean that could be null, the direct test would fail on unboxing. A quick check should show that auto-fill of ID and password still follows the saved flag, and that sign-up and login still open the same screens.